The method the image screen calls during setup is named as if it displays an interstitial ad, but it only creates one and starts it loading. The name misleads anyone reading or calling it. It should be renamed so the name says it loads the ad, with no change in behaviour.

Right now, onCreate calls showInterstitial right after setContentView. The comment there, and the method's own doc comment, both describe the method as creating a new interstitial and starting it loading. The body matches that: it builds an InterstitialAd, sets the ad unit id from AppConstant.INTRESTITIAL_AD_PUB_ID, and goes on from there. The word "show" is simply wrong. A caller could reasonably expect an ad to appear, or might call it a second time later expecting a display. That would replace mInterstitialAd, which saveDialog depends on.

I'm going with a plain rename to loadInterstitial and leaving the body and the call order alone. The existing comments already describe loading, so they stay as they are. Since the method is public, I still need to search the project for any other callers or overrides of showInterstitial and update them. No behaviour changes, so there's nothing new to test. The only thing worth confirming is that mInterstitialAd is still set before saveDialog runs.